Printing a receipt to a USB printer fails whenever the app does not yet hold permission for that printer, for example the first sale after it is plugged in. The app asks the user for permission, but it sends the receipt immediately without waiting for the answer, so nothing prints. This happens both from the end-payment dialog and from the exact-payment path. Separately, a second USB printer that reports no serial number breaks the search for the configured one. The receipt should print once the user allows the printer, and devices without a serial should simply be skipped.

Both payment dialogs look for the configured USB printer the same way. They walk the device list and keep a printer-class device whose serial number equals the stored macaddress. They then build a PendingIntent for ACTION_USB_PERMISSION, register mUsbReceiver, call requestPermission, and create a UsbOutputStream straight away. requestPermission returns at once, so when permission is missing the writes run before the user has answered and the receipt is lost. The receiver is also registered on every print and never unregistered. The comparison calls getSerialNumber().equals(...), which throws on a device that reports a null serial, and the catch only prints the message.

For the serial problem I reverse the comparison so that the stored macaddress is the receiver of equals. A null serial then simply fails to match. For permission, I only ask when a device was found and hasPermission is false, and the printing code blocks until the answer arrives. Printing already runs off the main thread ("this worker"), so waiting there is acceptable. The other option would be to move the whole receipt into the broadcast receiver, but that would split long print routines across a callback for no gain.

The handshake needs care. I call requestPermission and wait() inside synchronized(mUsbReceiver), so the answer cannot slip in between the request and the wait. On the receiver side, after it handles a grant or a denial, it calls notifyAll() inside its existing synchronized(this) block. It also unregisters itself first, so repeated prints don't pile up registrations. In EndPaymentFragmentDialog's printUSB I declare the output stream outside the try. In PaymentFragmentDialog I hoist the stream as well and close it in a finally block, so the printer is released after a receipt or after a failure. PaymentFragmentDialog's own mUsbReceiver still needs a look to confirm it unregisters and notifies in the same way. Otherwise the exact-payment path would wait forever. I also need to check that printUSB in the end-payment dialog gets the matching finally block.

There are edge cases. If no device matches, no request is made. On a denial the receiver still wakes the worker, and whatever the stream then does ends up in the existing catch. Permission can also disappear between sales when the printer is replugged, so the check has to run on every print and not be cached.

The tests live in SaleScreenTest. In the existing serial test I add a printer with a null serial at another path, which proves it is passed over without an exception. The new test adds the device without permission, sets the receipt printer row to serial PRN01 and TIS-620, and completes a sale through the end button, the payment input and the done button. A helper then waits until a receiver is registered for the permission answer. It asserts that ShadowUsbPrinter receives nothing within await(1, 2000), grants permission on the shadow manager, sends the broadcast, idles, and asserts that the receiver is gone. After that the test waits for the TIS-620 text "ขอบคุณที่มาอุดหนุน", one sale, and the end dialog closed.

A second round revokes the permission, clears the received bytes, and pays exactly with confirmButton2. This covers the PaymentFragmentDialog path and expects two sales and that dialog dismissed.